When the server answers a prayer-request or contact submission with a success code but no body, the app crashes inside the response callback. Such a reply should be treated like any non-"success" status: no toast, no crash, and the loading dialog still closes.

In the verse bottom sheet's submit callback, `response.isSuccessful` leads straight to `prayerRequestsResponse!!.status.equals("success")`. Retrofit returns a null body for a 204 or 205 reply, so the `!!` throws there. The progress dialog is already dismissed and the `isAdded` check has passed by then, so only the toast branch is at risk. I'm replacing the assertion with a safe call, `prayerRequestsResponse?.status.equals("success")`. Kotlin's nullable `equals` extension returns false for null, so a missing body falls into the existing "show nothing" path. There is no need to add a separate null branch or an error toast.

The same `!!` pattern sits in SettingsFragment and in both PayerRequestsFragment callbacks. They get the same safe-call treatment so that all submit paths behave alike, and I'll update their comments to match. A test should answer every call with a 204 and no body. It should then submit a prayer request and a contact message and check that nothing crashes, the dialog ends up dismissed, and the "no items" image stays visible.